The web bridge's Bluetooth LE calls misbehave in several ways. Enabling notifications on a characteristic has no effect. Read and write results never reach the page. A service lookup that misses can report an error once for every service the device has. Some failures arrive in the success slot, or alongside a success payload. Connection failures always say status 133, whatever really happened. Pages need exactly one clear answer per call, with errors in the error argument and "null" as the result. Notifications, reads and writes need to work as documented.

The bridge answers the page through webView.loadJs(callback, error, result), with the error first and the result second. Several paths in the BLE helper get this wrong. The MTU range check and the deviceId check both pass "null" first and the error JSON second, so the page sees a failure as a result. The unpaired-device branch in the connect path passes only the error and no result. The permission onFailure sends the error together with "{\"success\":true}", which gives the page both at once. I'll make all of them pass the error first and "null" second. The same shape already needs fixing in the sensor interval checks and the iBeacon helper's onFailure, so the convention should hold across the bridge.

Notifications fail because the code asks the characteristic for a descriptor whose UUID is characteristicId itself. That is the characteristic's own UUID, not a descriptor. The lookup returns null, and the code then makes a fresh descriptor under that wrong UUID and writes to it. Notifications are switched on by writing ENABLE_NOTIFICATION_VALUE to the Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. I'll hold that UUID in one static constant and use it both for the lookup and for the fallback. A page can't be expected to pass the CCCD UUID, and the spec fixes its value.

The read and write GATT callbacks compare the characteristic's UUID with serviceId. A characteristic UUID never equals a service UUID, so bleCharacteristicValueChangeCallback never fires. The comparison should be against characteristicId. UUID.toString() gives lowercase, but a page may well send uppercase IDs. An exact match would fail on case alone, so I'll use equalsIgnoreCase. That fits how BLE UUIDs are written in practice.

In the service-discovery callback, the loop over the device's services has an else branch that calls loadJs with an error for every service that doesn't match serviceId. On a device with several services, the page can get several errors, and can get errors before the success when the match comes later. I'll move that error out of the loop so it runs once, after all services are checked. On a match, the existing code nulls jsbean.callback after sending the success. That means the call after the loop must do nothing when given a null callback, and I need to confirm that loadJs ignores one. The connection is still closed after discovery either way, as the comment says.

In onConnectionStateChange, both failure branches build "BluetoothGatt status " + 133 as a literal. Every failure then looks like the well-known 133 error, whatever the stack reported. I'll put the real status variable in its place so the page and the logs see the true code.

Tests should check the following. Enabling notify writes to the 0x2902 descriptor. A read or write on the requested characteristic reaches the page even when the page passes uppercase IDs. A serviceId that isn't present yields exactly one error, and a present one yields only the success. An out-of-range MTU (below 22 or above 512), an invalid deviceId, an unpaired device and a permission failure each put the error in the first argument with "null" as the result. A failed connection reports the actual status number.